The outbox worker calls Android's logger by its fully qualified name everywhere, in the crash path, the run summary and the scheduling fallback. This is noisy and inconsistent with the rest of the file's imports. The logging calls should read cleanly, as short calls through a normal import, with no change in what gets logged or when.

In OutboxWorker, every log statement spells out android.util.Log in full. That covers the warning when a drain run crashes before the worker returns Result.retry(), the info summary of archived, withdrawn, failed and left counts, and the warning when scheduling the upload fails. The file already imports its androidx.work types at the top, so the inline package path is the odd one out and makes these lines longer than they need to be. The fix is simply to import android.util.Log and call Log.w and Log.i directly. A typealias or a small logging wrapper would add indirection for no gain.

Behaviour stays the same. Each call keeps its TAG, its message text and its throwable argument. Nothing else in this file should still use the qualified form, so I'll search for any stragglers. No new test is needed. The existing worker tests, if there are any, should pass unchanged, and a clean compile confirms the import resolves.